Several local names in the ad-showing code contradict what they hold. In the activity-created callback, the flag that is true when the current activity is the Crocs splash is called "isNotOpen". The flag for any ad SDK activity is called "isGoogleAD", though it is not limited to Google. The open-ad-anywhere check has a typo, "currentActivityINotNull". The debug logs print these same misleading labels. Names and log labels should say what each check means, so the splash and ad-skip conditions read correctly. Behaviour must not change.

In the activity lifecycle callback, the code takes two booleans. One comes from CrocsSdkTools.showSplashCurrentActivityIsCrocsSplash(activity), the other from CrocsSdkTools.isCurrentActivityAdSdk(activity). If the second is true, the callback returns early, so ad SDK activities never trigger preloading or a splash. Otherwise, the splash is shown when the first is false. The names work against this. "isNotOpen" holds "is the Crocs splash", so the check reads as a double negative: "if (!isNotOpen) show splash". "isGoogleAD" suggests only Google activities are skipped, while the helper it wraps is about ad SDK activities in general. Someone reading the code could easily flip a condition or narrow the skip by mistake.

My plan is to rename the locals after the helpers that produce them: isCrocsSplash and isAdSdkActivity. The conditions become "if (isAdSdkActivity) return" and "if (!isCrocsSplash) showSplashAd". These match the meaning of the comments above them. I considered inlining the helper calls into the if statements. I am keeping them as locals because they also feed the debug log line. Calling each helper once and logging the same value that drives the branch is worth keeping.

The open-ad-anywhere method already uses the accurately named currentActivityIsNotCrocs and currentActivityIsNotAd. Its only problem is the typo currentActivityINotNull, which I am correcting to currentActivityIsNotNull. It appears in the declaration, the format arguments and the five-way condition, so all three places change together. I am not reordering or regrouping the condition. The anywhere flag, the first-open-not-shown check, the non-null cache, and the two activity-type checks keep the same conjunction. The log labels in both places get the new names. The lifecycle log will read "isCrocsSplash" and "isAdSdkActivity", and the anywhere log will read "currentActivityIsNotNull". Anyone filtering logcat on the old labels will need to update their filters. That is the one visible difference.

This is part of a wider naming cleanup in the SDK. Other places are getting the same treatment at the same time, for example apiKey in the analysis adapter, productId in the pay entry point, and the reward callback parameters renamed to type and amount. I should still search the project for any other reference to the old local names in log parsing or docs. Being locals, they cannot leak into the public API.

Since behaviour must stay identical, a test should cover the decision table rather than the names. An ad SDK activity returns early with no preload or splash. A Crocs splash activity does not call showSplashAd and logs the "is disable" message. Any other activity calls showSplashAd. The open-ad-anywhere path should show only when all five conditions hold, with each one alone able to block it.